The page revision string, the connection revision and the access revision joined by a colon, is built by hand in three places in MainActivity: when the page is configured, when a drag begins, and when a drag preview is requested. These copies can drift apart. A drift would make the drag logic compare against a revision the page was never given. The revision should be defined once and shared by all three uses.

Right now configure() passes connectionRevision + ":" + accessRevision, quoted, into the page setup call. The JavaScript bridge methods dragBegin and dragPreview each build the same concatenation inline and hand it to drag.begin and drag.preview. The drag object probably checks whether a drag belongs to the current page configuration. That check only holds if all three strings come out exactly the same. Nothing in the code ties them together now, so someone who adds a component to one copy could silently break it.

I'll add a small private method, pageRevision(), that returns the joined string, with a comment saying a new address or key changes it. All three call sites will use it. The format stays exactly as it is, so the string the page receives and the one the drag code compares don't change. A constant or cached field would be wrong here, because either revision can change at runtime. The method has to read the current values on every call. dragBegin and dragPreview call it inside synchronized (drag), just as they read the fields inline today. A test should confirm that configure, dragBegin and dragPreview all produce the same string for the same revisions.